The activities that handle HTTP responses pick out each request by raw numeric keys in their switch statements, for example 10005 for registration. These magic numbers are hard to read and easily drift from the values the requests use. Each response handler should name the request it handles.

In HSRegisterInputInfo the response callback switches on `key` and treats `case 10005` as the registration result, which it parses into RSAccount. The only hint of what 10005 means is a Chinese comment. The same number shows up in HSRegisterActivity, and other activities use keys like 10006 for login and 100028 for job types. So the link between where a request is sent and where its response is handled depends on copies of literals matching. A shared constant class, AppEnvironment in com.hs.hssdk.common, should hold these keys. I'll use `AppEnvironment.HttpRKey_Register` here and import the class.

Java `case` labels have to be compile-time constants, so the fields need to be `static final int` with the same values as before. Otherwise the switch won't compile, or it will quietly match a different key. The request side should probably use the same constants too, and that still needs a look. Behaviour shouldn't change. A test only needs to confirm that a registration response still reaches the RSAccount parsing.